Order state changes are checked against the wrong preconditions. Assigning a received order, for example from the map's multi-assign on the receipt tab, runs the checks meant for another transition and can be refused or let through wrongly. Each requested state should be validated by its own rule: where the order must currently be, and whether the driver may make the change. Otherwise drivers cannot reliably assign, pick up or cancel orders.

OrderStateFlow's collector switches on requestType and validates the incoming Order against it, but the rule bodies sit under the wrong labels. The block that throws "배차상태가 아닙니다" unless the order is in ASSIGN only makes sense for a PICKUP request, yet it runs for ASSIGN. The block that accepts an order coming from RECEIPT, ASSIGN_REQUESTED or PICKUP, and runs the assignability checks only for RECEIPT, describes an ASSIGN request, yet it runs for PICKUP. The block that requires RECEIPT and calls checkAssignable fits ASSIGN_REQUESTED, not RECEIPT. The block with the cancel-permission exception ("배차 취소 권한이 없습니다") fits a request back to RECEIPT, not ASSIGN_REQUESTED. So an assign request on a received order gets the "must already be assigned" rule, which is probably why the map's multi-assign breaks.

I'll keep every body unchanged and only move each under its correct request state. Editing the bodies to fit their current labels would be wrong, because the messages and the source-state checks already say which transition each block belongs to. Note that ASSIGN coming from ASSIGN_REQUESTED or PICKUP still skips the assignability checks, as the comment says. A test should drive each request type. At minimum, multi-assign from the map should assign one order and report the server refusal for the other in the summary.